The device-info fields on BackgroundSource and on the cached device info use long, inconsistent names such as platform, volumePercent, powerSaveMode and internetAvailable. Rename them to short, uniform names (os, volume, brightness, lowPower, bluetooth, online, diskFree, diskTotal, memoryFree, memoryTotal). The names should read the same everywhere, and behaviour must not change.

This method reads the cached device info and builds a new BackgroundSource. It passes the model string twice, takes powerSaveMode, darkMode, internetAvailable and cellular from BackgroundSource.DEFAULT, and takes everything else from the cached info. The field names differ a lot in style: platform, volumePercent, brightnessPercent, powerSaveMode, bluetoothEnabled, internetAvailable, availableStorage, totalStorage, availableMemory and totalMemory. The rename gives them the shorter, consistent names os, volume, brightness, lowPower, bluetooth, online, diskFree, diskTotal, memoryFree and memoryTotal. osVersion, model, manufacturer, darkMode, cellular and bootTime keep their names.

Because the fields belong to the type, the renames happen in its declaration, and every reader across the project has to follow. This constructor call only has to use the new names, in the same positional order. I must not reorder the arguments: diskFree/diskTotal and memoryFree/memoryTotal each share a type, so a swap would still compile. Serialization probably depends on these field names too, so that needs a look, including any annotations or JSON keys. A test should build the snapshot from known cached values and check that each field, including the default-derived ones, ends up in the right slot.